The activity tab's tests cover loading and searching the list, but nothing checks what happens when a user taps an activity. Tapping a row should open the notice viewer with that activity's page. If the wrong screen opened, or the wrong activity id went into the URL, the users would land on the wrong page and no test would catch it.

The existing tests in ActivityFragmnetTest drive the activity tab's RecyclerView (R.id.activity_recycleractivity). They wait on tab.activityItemAdapter.dataList and read titles through the rowText helper from the competition tests. They never click a row. Other list tests, such as the reading list and management notices, already assert that a tap starts LookNoticeActivity with a "url" extra. I want the same guarantee for activities.

I'll reuse the shared row helper from the competition test package next to rowText rather than write a new one. The test clicks row 0 and takes the next started intent from AppTestSupport.nextStarted(). It asserts the component is LookNoticeActivity. It also asserts the url extra is the portal's lookActive path with activeId= and that row's id. I build the expected id from dataList[0].activeId, not a hard-coded literal, so it pins the binding between row position and data without depending on seed order. Whether the row's root view is the click target, rather than an inner child, probably needs a look in the adapter.